Several index-service operations report the wrong outcome. A batch whose records the index refuses, for example text in the long costTime field, comes back as success, and a clean batch as failure. Deleting a comma-separated list of index patterns does not delete them. When the first load of an app's ip list fails, it is unclear what gets cached and whether it is retried. Batch results should be true only when every record is indexed. Every listed index should be deleted. An ip list whose first load fails should give an empty answer now and be retried on the next read.

The bulk paths in ElogSearchOptService have their booleans inverted. actionGetBulkResult returns true when response.hasFailures() and false after a clean run. It also returns false when the request has no actions. The retry branch after an ElasticsearchException returns ElogSearchUtil.logBulkFailure(response) as is, and that call probably reports whether there were failures. I flip all of these so true always means everything was indexed. An empty request counts as nothing failed, so it returns true. The callers of these methods, such as addBatchRecords, still need a check that they read the result the same way. I also want afterBulk in the bulk processor to log item failures and count only the items that did not fail.

deleteIndices passes the whole string to Requests.deleteIndexRequest. That treats "a-*,b" as a single name, so a comma-separated list never matches anything. Building a DeleteIndexRequest from indices.split(",") lets each pattern resolve on its own.

In the ip cache loader, a failed load logs the error and returns oldValue. On a first load that value is null, and there is nothing sensible to cache. Throwing ExecutionException in that one case means ipSelector can probably fall back to an empty list, and the next read tries again. A failure during a later reload still keeps the old list.

The tests should pin down four things. A refused record passed to addBatchRecords gives false, and a good one gives true. The refused record in the bulk-processor path produces the "failure in bulk execution" log. An index whose _ip is mapped as text gives an empty list from ipSelector. deleteIndices with two comma-separated entries removes both indices.